A Resource whose image fails to load is not handled properly. Its size is still queried from a zero native handle. Drawing and pixel reads also pass that zero handle to the renderer instead of using the configured bad image, which checkValid already treats as valid.

Two problems come from the shared native cache. Two threads acquiring the same name can race. Releasing one Resource can also drop a user count on a different native object that later appeared under the same name.

Failed loads should draw the bad image, and shared native objects should be counted correctly under concurrency.

Today checkValid returns true when the native handle is nonzero or when a bad image is configured. Every path that follows it still passes nativeResource.getHandle() straight through. The blit, blitAlpha, blitSourceAlpha and blitSource calls do this, as does readPixelRegion. The size computation calls R2d.sizeOf on the handle the same way. For a failed load, acquireNative caches a handle of 0, so after a successful checkValid we hand 0 to native code. The comment on readPixelRegion already promises that a zero handle with a configured bad image is treated as valid, so the missing piece is substituting the bad image's handle.

My fix is to pick the handle at each call site. If nativeResource.getHandle() is nonzero I use it; otherwise I use Skin.badImage.getHandle(). Since checkValid gates each of these, reaching that branch means the bad image is configured and the dereference should be sound. For size, when the handle is 0 I leave size at the value it already holds rather than asking sizeOf about a zero handle. Bounds are then built from that value. Whether that value matches the bad image's dimensions depends on how size is initialised elsewhere, which still needs a look. Replacing the handle inside the native resource itself would be the wrong move. The cache deliberately records failed loads as handle 0, and changing that would confuse release bookkeeping.

The second problem is in acquireNative. Several steps run outside the lock: the cache lookup, the wr.get() dereference, purgeCache, and the final nr.retain(). Two threads can both see a miss. The synchronized block then only serialises their two loads, and the second cache.put overwrites the first entry, leaving two native objects for one name. Another thread's release can also run between our lookup and our retain, dropping the count to zero before we take our share. I am moving the whole sequence under synchronized (cache): lookup, purge, create-and-put, and retain. Narrowing this with a double-checked lookup would still leave the retain racing with release, so one lock around everything is simpler and correct.

In release, the current code releases whatever live entry sits under the name whenever one exists. That entry is not necessarily this Resource's object. Ours may have been replaced by a racing put, or a fresh load may have filled the slot after an older one was collected. Releasing it decrements someone else's count and leaves ours leaked. I am tightening the condition to wr.get() == nativeResource. A foreign entry then falls through to the existing branch that releases and clears the field's own object. Because the field holds a strong reference, the second wr.get() in that branch cannot newly return null for our object. Whether release should also take the cache lock, given that acquireNative now relies on it, still needs checking.

Edge cases include the following. A name whose load failed shares one cached zero-handle native object, and every user should draw the bad image. A Resource released twice should be a no-op the second time, as the existing comment promises. Two acquires of the same name should end with one native object and a count of two.

Tests should cover several behaviours. A missing image with a bad image configured should blit and read pixels from the bad image's handle and never pass 0 to R2d. Concurrent acquireNative calls on one name should load exactly once and retain once per caller. Releasing a Resource whose cache slot now holds a different object should leave that other object's count unchanged.